The session store manager still reacts to session broadcasts through the old field and state names. It also still publishes through the old post call. Both appear to be out of step with the current session and component APIs. As a result, stored session records may not be created, updated or removed at the right lifecycle points. The store should track session starts, updates and discards correctly again, using the same publishing path as the other components.

Right now onSessionBroadcast switches on broadcast.state with CREATED, UPDATED and CLOSED. The session lifecycle side appears to have moved to a context carrying lifecycle phases such as STARTING, STARTED and DISCARDED. The transition code there already compares against SessionState.DISCARDED. So I am switching on broadcast.context. STARTING maps to creating the stored record, STARTED to the screen-name update branch, and DISCARDED to finding and removing the record and calling storeHost.onSessionClosed. The case between STARTING and STARTED, which also removes a record, probably needs a check to make sure its label still matches the new enum.

Every other component is moving from post to postBroadcast, so postStoredEvent follows the same path. Leaving one caller on the old method would be inconsistent and may no longer compile. A test should send broadcasts with STARTING, STARTED and DISCARDED. It should then check that a record is added under getCreatedTime, that a StoreBroadcast goes out, and that the record is removed and onSessionClosed is called on discard.